CardForm no longer lines up with the card collector and shared models it wraps. Its error construction and both bin lookup methods use an error parameter name and a result type that no longer match, so the SDK can't build cleanly. Both bin lookup calls should hand back the shared lookup data model, allowing for a missing result, so integrators get one predictable, correctly typed answer.

Today CardForm declares the VaultData overload of binLookup as returning a non-null LookupResult and the no-argument overload as LookupResult?. Both simply forward cardCollector.binLookup(...).lookupData. The collector's VaultData overload now returns LookupResponse, so lookupData is probably LookupData, and probably nullable, which no longer fits either declared type. I'll make both overloads return LookupData?. I could keep the VaultData overload non-null by forcing or throwing on a missing lookupData, but then an empty backend answer becomes a crash inside the SDK. A nullable result lets the caller decide. The KDoc on the no-arg overload still says only it may be null, and that wording needs a look once both are nullable. Separately, MHThrowable now takes its error category as type instead of errorType, as the collector's own throw already does. So the throw for uninitialised fields in the field view-model lookup must use that name, keeping ErrorType.CARD_VALIDATION and the same message.

Callers of CardForm.binLookup, such as sample or wrapper code, still need checking for the new type. Tests should pin that each overload returns the collector's lookupData unchanged, including null. They should also check that accessing a field before initialisation throws MHThrowable with CARD_VALIDATION.